The enterprise-info model in the e-loan examine flow still calls the static network helper and the old job-DTO builder on the draft image helper. The rest of the examine models, such as credit, contacts and professional, are moving to the shared instance-based HTTP client and the helper's JSON-array conversion. This one model should follow the same pattern. Then enterprise info is sent to the regular enterprise endpoint the same way as its sibling screens, and the static helper import is no longer needed here.

Right now the enterprise model builds a request object whose "jobReq" array holds three entries. Each entry has a "borrowerRegularJobDTOs" field filled from DraftImageHelper.getInstance().buildJobDtos(...), using the path map getters get_$203_18, get_$203_19 and get_$203_20. It then posts through the static HttpService.sendRequest to ApiUrls.regularEnterpriseInfo. The getter names are unclear, but I keep them untouched because they select which image groups go into each job entry.

The sibling managers are being moved to an instance field, httpService, and its post method. They also switch to the helper's toJsonArray, so this file is now the odd one out. I swap buildJobDtos for toJsonArray on the same three getters, which leaves the keys and order of the job array as they are. I replace the static call with httpService.post on the same URL and tag, and I keep the HttpCallback<ModelBean> and its onCompleted handling. I drop the HttpService import since nothing here references the class by name anymore. I could wrap the old static call instead, but that leaves two ways of sending requests across the examine models, and the other managers clearly settle on the instance client.

I still need to confirm where httpService comes from, probably a field on the model or an injected client, and that this class actually has it. I also need to check that toJsonArray returns something JSONObject.put accepts, and how it handles an empty or null list from the path map, since a null value would quietly drop the key. A test should check that the outgoing payload keeps three "jobReq" entries, each with a "borrowerRegularJobDTOs" array matching the matching path-map list. It should also check that the request goes to regularEnterpriseInfo and that the listener's onCompleted still fires.